The Compose lambda holder classes, ClickableContentLambda among them, type their slot content with a local `composable.ComposableContent` type. Compose itself works with `androidx.compose.runtime.internal.ComposableLambdaImpl`. The holders should use the runtime's own lambda type so that content coming from the Compose runtime can be stored and passed on directly.

ClickableContentLambda is a Function2 holder. It keeps an onClick Function0, an enabled flag, a content slot and changedFlags, and today the content field and constructor parameter are typed as `composable.ComposableContent`. The composable content that callers build probably comes from `rememberComposableLambda`, which produces a `ComposableLambdaImpl`, so that content does not fit the local type. The fix is to retype the field and constructor parameter to the runtime class and change the import to match.

This is only a type swap, so I expect the invoke body to behave the same. I still need to check any call into content there. The same retyping has to happen in the sibling holders: ButtonLambda, IndexedItemLambda, EditRowLambda (icon and iconTint), ContentCardLambda and KindedLambda's cast. ContentCardLambda also moves to the runtime's `ComposableLambdaKt` and its five-argument `rememberComposableLambda`, passing the extra true and 0 arguments. A test should build ClickableContentLambda with content from `rememberComposableLambda` and check that it compiles and that the content renders.